The group-share click handler on the web view screen reaches into WebViewActivity through static invoke helpers and a nullable static group-info getter. Other listeners are moving off these helpers. This one should call the activity's share actions directly, with the same branching behaviour.

Today WebViewGroupClickListener checks WebViewActivity.getGroupInfo() for null and then reads getGroup_status() == 1. If that holds, it requests getGroupUnionId() and, depending on the result, calls the static WebViewActivity.invokeShareGroup or invokeShareToWeChat. Otherwise it calls invokeShowPicker. Those static trampolines exist only because shareGroup, shareToWeChat and shareBySystem are private. The other listeners, such as WebViewJoinClickListener and GroupUnionClickListener, are being switched to call the activity directly once those methods become internal, so this listener should match them.

I'll read the status through WebViewActivity.navigator.getGroupInfo().group_status. The companion's groupInfo is initialised to a non-null Group, so the null check is probably unnecessary, but I still need to confirm that the navigator's getter returns a non-null type. The three branches map to activity.shareGroup(), activity.shareToWeChat() and activity.shareBySystem(). The error handler stays WebViewGroupErrorHandler. A test should pin down both status paths and both union-id results.